When the quiz result screen is recreated, for example after the device rotates, it records the quiz completion again and queues a duplicate completed-activity event. Rotating should only redraw the results. A finished quiz should be recorded exactly once so that progress and uploaded events stay correct.

In onCreate, QuizResultActivity sets up its views and the finish click listener. It then always calls setReturnPreferences, builds the completed EventLogEntry through EventQueue.completeActivityEvent and starts a background thread to handle it. Android calls onCreate again after a configuration change. Because the intent extras are unchanged, the second call records the same quiz completion again. The simplest fix is to check savedInstanceState once the views and listener are set up. If it is non-null, this is a recreation, so I return before any side effects. Moving the work into onStart or into a retained fragment would also work, but it would be harder to follow and would still need a way to tell first creation from recreation. This check is the standard way to do that.

While I'm here, the date pattern moves from InternalModels.WordState.DATE_PATTERN to Constants.DATE_PATTERN_1, matching QuizActivity and the tests. A test should recreate the activity and assert that only one completed event is queued.